The base class for the editor tests registers its event-recording listener as an anonymous class. A subclass that needs to watch events while still filling the shared events and infos queues has to re-implement that same recording in its own private class. The recording behaviour should live in one reusable place that subclasses can extend, so the copies cannot drift apart.

Today launchEditor in the test base installs an anonymous VECallbackListener. It adds each VECallback to events, and for each VECallbackInfo it adds the info to infos and its callback to events. The playback test carries a private Recorder that does the same thing, plus an optional "seen" list that may be null. It uses that Recorder both to capture events across a relaunch and, through an override, to react to prepareSurface. So the recording logic exists twice, and the null-able constructor argument is a small wart.

I'll make the base's listener a protected inner class named Recorder, with a no-argument form, and have launchEditor use it. The info overload should call onEvent(arg.getCallback()) rather than adding to events directly. That way a subclass overriding the VECallback overload also sees callbacks that arrive wrapped in info. The playback test then drops its private class and overrides onEvent, calling super and adding to seen. The existing tests, including the LAUNCH_SUCCESS assertion, should still pass unchanged.